The members injector for MyCommentModel calls its Gson provider, constructor and create parameters, and static setter "repositoryManager". The value is a Gson and it is written into the model's gson field. That misleads anyone reading or calling these injectors. The names should say what is injected. The sibling injectors (WebViewModel, MyUploadModel, PayStatusModel, AtlasUploadModel, AtlasModel) need the same cleanup, and behaviour must not change.

Right now MyCommentModelMembersInjector holds a Provider<Gson> in a field called repositoryManager. Both the constructor and create take a parameter with that name. injectMembers passes repositoryManager.get() to a public static injectRepositoryManager, and that method assigns the value to instance.gson. The Javadoc above the setter already says the value goes into the field named gson, so the only thing that disagrees is the name. The likely cause is that the same template was reused across these model injectors without adjusting the name. I'll rename the field, the parameters and the setter to gson and injectGson. The assignment target and the order of injection stay as they are: gson first, then application. I'm renaming the setter instead of only the private field because it is public and static, and callers see that name.

Since the setter is public, anything that calls injectRepositoryManager on these models will stop compiling. The comments in the sibling files mention that the MyUploadModel, PayStatusModel, AtlasUploadModel and AtlasModel factories reuse this setter. MyCommentModel probably has a factory that does the same, and I need to check it. I'll look for every reference to injectRepositoryManager across the project and update each one. WebViewModel writes to mGson rather than gson, so there I change only the names and leave the target field alone. A test should build a model through create(...).injectMembers and through its factory, then assert that the supplied Gson ends up in the model's field and the Application in its own field.